Tapping the "rate" item in the side menu crashes the app on devices that have no app store installed, because nothing can handle the store link. On such devices the app should stay open and briefly tell the user that no app market is installed.

When rateItem is clicked, the handler closes the side menu with resideMenu.a() (a method whose name is unclear). It then builds a VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the PackageManager before starting. But on newer Android versions package visibility rules can make that lookup come back empty even when a store exists, so I would be hiding a working path. Catching ActivityNotFoundException around startActivity handles the real failure and nothing else. In the catch I show a short Toast with "本机未安装应用市场", and I update the comment to match. Toast probably needs its own import unless the file already has one. A test should confirm two things: with no store present, clicking rateItem shows the toast and does not crash, and with a store present the store still opens.